The player view binding refers to view IDs through the `R$id` class name, and not through the usual nested `R.id` form that the rest of the Java sources use. This makes the file inconsistent and awkward to read and maintain, and it may break if the resource class is generated differently. The file should use the standard resource reference form and keep its current lookup behaviour.

Right now `PlayerViewBinding` imports `org.calvavex.reader.android.R$id` and reads every view ID through it: `options_btn`, `play_pause_btn`, `progress_bar`, `seek_bar`, `time_tv`, `volume_btn`. The `$` form names the nested class the way it appears in compiled class files. It is unusual in Java source and does not match how resources are normally referenced. I want to import `org.calvavex.reader.android.R` and write `R.id.<name>` instead. That resolves to the same nested class, so the constants and the labeled `missingId` block keep working the same way. Each lookup still sets `id` before calling `ViewBindings.findChildViewById`, breaks out on null, and reports the first missing view in sequence order.

One option is to keep `R$id` and add a comment saying why. But nothing here needs the binary name, and the standard form is clearer. Other files probably use the same `R$id` pattern, so I still need to check and fix them the same way. No import should be left pointing at `R$id`, and each file should import only `R`. A test should pin down two things. Inflating a complete player layout binds all six views. Dropping one view makes the thrown message name that view's resource entry, and the earliest missing one in sequence is reported first.